BeamState doesn't line up with the other fish-defense behaviour states. It never assigns its typeId, so the state-machine system can't identify it the way it identifies LaserState or TimedEffectState. It also reads components through the opaque `a(...)` accessor on the TypeRegistry mappers. Bring it into line so it registers its id like its siblings and uses readable component lookups that match the rest of the code.

BeamState declares a static stateId from StateIds.nextId(), but it never copies that value into the inherited typeId. LaserState and TimedEffectState both do this in a no-arg constructor. A BeamState instance therefore probably carries the default typeId, and anything in StackFSMSystem or elsewhere that dispatches or looks up states by typeId would misidentify it. The fix is to add a constructor that sets typeId = stateId, matching the siblings. I'm not renaming the constant. LaserState is moving to STATE_ID and TimedEffectState to KEY, but existing references to BeamState.stateId still need to compile, and renaming can be a separate, consistent pass.

The other issue is the accessor. In update and in the setup code, BeamState reads Offset and RenderSettings through TypeRegistry.offsets.a(...) and renderSettings.a(...). The same move to get(...) is happening in LaserState, TimedEffectState and BattleActions, and the mappers are probably being reshaped to use that name. I'm switching BeamState to get(...) rather than getSafe(...), because both the beam entity and the targets are expected to carry Offset and RenderSettings. A null there should still surface as a failure rather than be skipped silently. The damage logic, the interpolation with elapsed / duration clamped by Math.min, and the radius2 check stay as they are. A test should construct BeamState and assert that typeId equals BeamState.stateId and differs from the other state ids. It should also confirm that the beam's offset ends up at the end point once elapsed reaches duration.